The router activity crashes when it opens a deep link for a course, video or activity detail page and the "id" query parameter is missing or is not a valid number. Any malformed or hand-typed link brings the app down. Such links should be ignored quietly for these three routes, with the app staying up instead of throwing.

In RouterActivity the switch over the link's target handles "course_detail", "video_detail" and "activity_detail" by calling Long.valueOf(uri.getQueryParameter("id")) directly. When the parameter is absent, getQueryParameter returns null. When it is present but not numeric, for example empty or holding letters, parsing fails. In both cases Long.valueOf throws a NumberFormatException. Nothing catches it, so the activity crashes before it can choose between the logged-in detail screen and the other branch.

I'll wrap each of the three parses in its own try/catch for NumberFormatException. On failure I break out of the case, so no intent is built and startActivity is never reached for that route. Declaring the variable before the try keeps the existing id, id1 and id2 names and the code after the parse unchanged. Checking for null or a regex first would miss values that overflow a long, so catching the parse failure covers every bad input at once. Whatever the method does after the switch still runs, and I need to check whether it should. Tests should cover a missing id, a non-numeric id and an id too large for a long, and each should produce no crash and no launch. A valid numeric id should still route as before for both logged-in and logged-out users.